When another app sends selected text to the translator through the Android "process text" action, the translator opens with an empty input box and the shared text is dropped. The text another app sends should already be in the input when the screen opens, so the user doesn't have to paste it again.

Right now TranslatorViewModel builds its session with a hard-coded empty string as the initial input, so nothing from the launching intent reaches it. The view model only receives the Application. The text comes in the intent extras under Intent.EXTRA_PROCESS_TEXT. The default view model factory fills a SavedStateHandle from the activity's intent extras, so taking a SavedStateHandle in the constructor gives me that extra without touching the intent from the view model or the activity. I read it as a CharSequence, since that is how the extra is typed, convert it to a String, and fall back to "" when it is missing.

I still need to check that MainActivity and its manifest entry actually accept the PROCESS_TEXT action, and that the activity gets the view model from a factory that provides a SavedStateHandle. Tests that build the view model directly now pass a plain SavedStateHandle(). A test should confirm that an intent carrying the extra starts with that text as the input, and that no extra means an empty input.